ResolverTask and the classes that work with it refer to the callback-to-future machinery through the opaque names g0.b_2.c, g0.b_2.a_2 and a method called c. No reader can tell what these do. They should refer to androidx's CallbackToFutureAdapter Resolver and Completer by their real names, so the code reads clearly and matches the library.

ResolverTask implements g0.b_2.c and overrides c(g0.b_2.a_2 completer), which returns a String and switches on kind. From how it is used, this interface is the resolver side of CallbackToFutureAdapter. One method takes a completer and returns a debug tag. FutureCompleterCallback calls completer.a(null), which plainly corresponds to set. So I am switching the implemented interface to CallbackToFutureAdapter.Resolver and renaming the override to attachCompleter, with the Completer parameter type. The switch body stays as it is.

This has to happen together everywhere. CallbackBridge implements the same interface and must rename its override too. PendingSurfaceRequest's completer field and FutureCompleterCallback's field and constructor take the Completer type, and their a(null) calls become set(null). g0.b_2.d_2, the cancellation future, is a separate type, so I leave it alone. Anything else that calls .c( or .a( on these objects still needs a look. The test is simply that everything compiles and that the completers still resolve the futures.